Our list adapters extend different base recycler adapter classes from several packages. Each one names its backing list differently (items in some, data in others), loads data through a different method (setItems or updateData), and reports clicks through a differently named callback. The message detail form, its option lists and the other adapters should all sit on one shared base adapter with one list field, one way to load data and one click callback. That way a fix to the base applies everywhere, and nobody has to check which variant a screen uses before touching it.

The message detail adapter extends the BaseRecyclerAdapter from app.base. It reads its questions from the inherited items list. It writes each answer back through items.get(position).setAnswer(...) from several places: the text watcher, the single and multiple choice handlers, and the date and time pickers. It fills its nested OptionAdapter and SingleChoiceAdapter through setItems(options, true). Other adapters in the project extend unrelated bases in the adapter and recycler packages. Some of those use data and updateData(ArrayList, boolean). This split is the problem. Identical adapter code is spelled three ways, and the bases can drift apart.

I am moving this adapter, and its siblings, onto base.BaseRecyclerAdapter. In this file that means changing the import, renaming every items access to dataList, and calling setData in place of setItems on the nested option adapters. The row binding also changes from inflateWithParent to the standard inflate(inflater, parent, false). The binding classes probably generate that form, and the other adapters I'm touching use it too.

I could keep the old bases and add bridging aliases, or leave items as a protected alias of dataList. That would let this file compile nearly unchanged. But it keeps the three vocabularies alive and invites new code to pick whichever name it remembers. Renaming the call sites is mechanical and the compiler finds them. So I'd rather have one name everywhere. Whether the old base classes can then be deleted still needs a look at the rest of the project.

The risky part is OptionAdapter, not this file. It overrides the loading method to rebuild checkedStates as an all-false map for each position. Its onBindViewHolder unboxes checkedStates.get(position), so a missing entry crashes. If the override keeps the old ArrayList<String> setItems signature, it stops overriding anything. Loading would then go straight to the base and never reset the checked states, and binding would fail. The override therefore has to become setData(List<String>, boolean), with @Override kept so the compiler catches a mismatch. In this file the ordering rule still holds. The multiple-choice builder must call setData before restoring the answer's checks, because the reset wipes them. The single-choice builder likewise calls setData before setSelectedPosition.

Other adapters need their own care. DemandDetailsFileAdapter's override clears only on the first load and appends afterwards. PhotoAdapter's always replaces. Both move from updateData to setData with those behaviours unchanged. Their parameter type widens from ArrayList to List, and addAll handles that. Listener calls change from onItemClicked to onItemClick, so any listener implementations elsewhere must be renamed as well, or they will stop compiling. There may be further adapters on the old bases that I still need to find.

For tests, the most important one loads options into OptionAdapter through setData. It should check that checkedStates has exactly one false entry per option, and that binding every position does not throw. A second test loads the message detail adapter, changes an answer through the choice handlers, and checks that dataList.get(position).getAnswer() holds the new value. One case should cover a multi-select answer whose trailing comma is dropped. Another should confirm that nothing checked yields an empty string. Smaller tests should pin DemandDetailsFileAdapter's first-load-replaces and later-load-appends behaviour, and PhotoAdapter's always-replace behaviour.